Java call sites still read Kotlin class state as raw fields, e.g. `roomData.onlineNumFlow` in the viewer-count click handler. These reads need to go through each class's intended accessor or exposed field, so Java callers stay correct as the Kotlin classes change their exposure.

In the viewer-count branch of `ViewClickHandler.onClick`, the code reads `roomData.onlineNumFlow` directly as a field. It casts the flow's current value to `TimeObject`, takes its data as a `Number`, and turns it into the viewer count string for the tracking event. Direct field reads like this depend on how the Kotlin side exposes the property. If `onlineNumFlow` is a plain Kotlin property without `@JvmField`, Java only sees the `getOnlineNumFlow()` getter, so the field read breaks. The right fix is to call `getOnlineNumFlow()` rather than annotate the Kotlin property, which matches how the other call sites move to `getViewModelDelegate()`, `getCurrentUserInfo()` and `getClickHandler()`.

Behaviour should stay the same. The existing comment already warns that a null or wrongly typed flow value throws after the dialog is shown, and I leave that untouched. Where Java still needs raw access, such as `connectionState` and `viewState`, those Kotlin properties become `@JvmField` instead. A compile of the Java module is the main check. A test should confirm that the viewer-count event still carries the same value.